The shared static helper class `f60` is called all over the codebase: it makes composable lambdas (`J`), remembers them (`i0`), and suspends for the first value of a flow (`P`). Its name says nothing about any of this, so every call site, including the two in `ContentLambda6`, reads as noise. Give the class a descriptive name and update every caller and the comments that mention it. Nothing should behave differently. Only readability should change.

In `ContentLambda6`, each of the two variant branches builds its content through `f60.i0`, passing a fixed integer key (1094324771 or -1425824719), a new `qf` carrying the variant byte, and the composer. The class comment and an inline comment also refer to `f60.i0`. The class itself is a private-constructor holder of statics, and its own doc comment describes it as shared helpers for composable lambdas. Renaming it to `ComposableLambdaFunctions` makes call sites self-explanatory. I would rather rename the class than add wrappers or a new delegating class, because a wrapper would leave two names for the same thing and would not fix the many existing references.

The rename is mechanical, but it reaches every file that calls `J`, `i0`, `n`, `a`, `W`, or `P`, in both the Java and Kotlin sources. It also reaches comments that name the class, such as those in `Defaults2` and here. Any reference I miss, including one only in a comment, will either fail to compile or leave a stale name behind, so I'd search the whole project for the old name afterwards. In this file, the keys, argument order, variant bytes, and trailing `0, 2044` arguments must stay exactly as they are, because changing a key would change remembered-state identity. A test needs no new behaviour. The build compiling cleanly, plus both variants still rendering the same node and content, is the check that matters.